On the create-order screen, choosing a quantity from a scanned product's count drop-down does not set that line to the chosen amount. Picking 10 for the Linen Tote Bag, priced 19.00 USD, should make the line read 190.00 USD. Without this, order totals come out wrong.

In the VariantQuantityViewHolder constructor, the item-click and delete-click callbacks are crossed. onItemClick is bound to onQuantityChange, and onDeleteClick is bound to onQuantitySet. A pick from the quantities drop-down ("1" to "10") probably goes through the item-click path, so it runs the change handler instead of setting the chosen value. The line total then never matches the pick. The fix is to swap the two assignments so item clicks call onQuantitySet and delete clicks call onQuantityChange. That rewires the callbacks that already exist, and I don't need another callback or any special handling in the spinner.

I leave variantQuantityListener bound to onQuantityChange. I still need to check that the typed-quantity path (which accepts values outside the list) and delete still behave correctly after the swap. In CreateOrderTest, after scanning MUG-01, the test picks "10" over "1" on count_spinner. It then expects "Linen Tote Bag\n190.00 USD" within five seconds, before the existing two-second scanner pause.